The global config cache in GlobalManager.getConfig does not work. After a successful fetch (status 200) the response is never written to the "global_config" store. The cache read does not give back a stored Response either. So every start goes to the backend, even when a good config was saved before. The logging there also goes through an unclear `d` helper rather than the project's usual logger, which makes the messages hard to follow. I want the cache read and write to really run, and the logs to be plain and readable.

Right now getConfig wraps the helpers in plain blocks: `withContext(Dispatchers.IO) { GetConfigFromCache() }` and `{ SaveConfigToCache(response) }`. Both helpers are suspend lambdas. They take a completion in the constructor and do their store work in invokeSuspend. Inside a block, they are only built and never run. So the save never reaches PreferenceStore, and the "read" hands back a lambda object, not a Response. The helpers also use unclear names for the coroutine runtime types, so it is hard to see what they are.

The fix is to give each helper instance straight to withContext as the block, cast to `suspend CoroutineScope.() -> Response?` or `-> Unit`, and build it with a null completion. I can leave the completion null because withContext hands its own continuation to create or to invoke. For that to work, the helpers need to be real SuspendLambda/Function2 types with create, invoke and invokeSuspend, so their imports and method names move to the standard kotlin coroutine ones. I could rewrite the lookups inline in Kotlin instead. But the helpers already hold the exact key ("global") and the rule that a wrong type counts as a miss, so I keep them as the single place for that logic. The logging moves to Timber.d and Timber.e. Whether a Timber tree is planted at startup still needs a look.

A test should pin down a few things. A 200 response is stored under "global". A second getConfig call returns that cached value and applies it through AdManager without calling the network. A stored value that is not a ConfigModel.Response is treated as a miss. A non-200 response or an exception still returns null and writes nothing.